When creating a project from the lecture selection panel fails (for example, an XML parse or transform error), the error is printed but the code keeps going. It then crashes on a null project or tries to save a half-built one. A failed creation should stop quietly after reporting the error instead of cascading into a second failure.

In several action handlers of LectureSelectionPanel, a project is built inside a try block whose catch clauses, such as the one for TransformerException, only call printStackTrace. Execution then falls through to code that uses `project` right away: reading the labelingConstraints item and setting attributes, choosing rtEnrollment1 when `enrollment` is set, and reading the supplementary file. If construction threw, `project` is probably still null, and the next access throws a NullPointerException that hides the real error. In the handler that calls `project.initializeDateAddedIfNecessary()`, the ParserConfigurationException, IOException and SAXException catches also fall through to `project.saveChangesBlocking()`, which would save a project whose setup did not finish.

I'm keeping the existing stack-trace reporting and simply returning early. In the three handlers I add a null check on `project` after the catch blocks, so any failure path before assignment ends the handler. That does not cover exceptions thrown after assignment. In the fourth handler, the project may already exist when initialization fails, so a null check would not catch it, and I return from each catch instead. A test should force a parse failure and confirm that no NullPointerException follows and nothing is saved.